When someone signs in with an email address that has not been activated yet, choosing "activate it" in the resulting dialog should take them to an activation page. That page shows their address and offers a button that opens their mail provider's web site in a browser, so they can find the activation message and finish signing up.

The account-flow tests already cover sign-in and registration against a fake server, but nothing covers an account that exists and is not yet activated. I am adding support for inactive users to the test server with `addInactiveUser`, which is probably a change to the fake server itself. The test then signs in with such an account and taps dialog button 1, the "activate it" choice. After that it expects the activation view to show the address in `register_email_addr`. The mail site appears to be built by putting "mail." in front of the domain, so joy@mail.example gives http://mail.mail.example. The exact rule still needs checking against the production code.

The test needs a browser. Opening the link should only happen when some activity can resolve the ACTION_VIEW intent, so the test registers a fake browser through the Robolectric package manager shadow before tapping `register_email_submit`. The case with no browser is an edge case: it should not crash, and it may deserve its own test. The test checks the data string of the next started activity, which pins down the exact URL that gets launched.